The canvas's writeSprite overloads take their arguments in a different order and under different names than the sprite layer they forward to. Scale and rotation come before the colour channels. The older names (deltaX/deltaY, groundX/groundY, xStart/yStart, and the xOrigin/width/clip set) no longer describe what the values mean. Because most of these parameters are floats, a caller who follows one convention while the other is in force still compiles but draws the wrong thing. Every overload should take colour first, then scale, rotation and flips, and use names that describe an origin, a source rectangle or four quad corners.

Each writeSprite overload on CCCanvas is a thin pass-through. It looks up mSpriteMgr[mCurCanvasLayer] and hands the arguments to that manager's writeSprite, sometimes casting float positions to int first. Today the canvas signatures list scaleX, scaleY and rotation before red, green, blue and alpha. Their geometry parameters are named deltaX/deltaY, groundX/groundY, xStart/yStart, and, in the larger overloads, xOrigin/yOrigin/width/height/clipX/clipY/clipWidth/clipHeight. The arguments are forwarded in that same order.

The danger is that scale, rotation and the four colour channels are all floats. The quad and clip values are floats too. If the sprite manager expects colour before scale, or four corner points rather than an origin, size and clip box, the compiler cannot catch it. Alpha would end up as rotation, or a clip width as scaleY. I want the canvas to present one ordering everywhere: geometry first, then red, green, blue, alpha, then scaleX, scaleY, rotation, flipX, flipY. Because only this class is changing, the manager probably already uses this order. I still need to check each manager overload so that every forwarded call lands on the intended parameters. Renaming alone would be cosmetic; the reordering is what matters.

I could keep the old order on the canvas and shuffle arguments inside each delegating call. That would leave two conventions in the codebase, and anyone reading a canvas call next to a manager call would have to translate in their head. Matching the signatures so each body is a straight pass-through is simpler to review and harder to get wrong. For the names, I read the int pair before the source box as an anchor, so it becomes originX/originY. groundX/groundY and xStart/yStart become the source rectangle, srcX/srcY/srcWidth/srcHeight. Where a two-int pair sits directly before the width/height pair, that pair is the source position rather than an origin. The eight trailing floats in the clip overloads become x1..y4, the four corners of a quad.

The float overloads need care. The existing comment notes that float values are cast to int and truncate toward zero, so 2.9 becomes 2 and -2.9 becomes -2. That behaviour must stay and the comment should name origins instead of deltas. One overload has mixed types: srcWidth is a float but srcHeight is already an int. srcWidth is cast there but srcHeight is not, and the comment must refer to the right parameter after the rename. I am not changing which values are truncated in any overload, only their names and positions.

Callers of CCCanvas.writeSprite that pass positional arguments in the old order will still compile. This is because each new signature has the same type sequence at the swapped slots, which are all floats. That makes such callers a silent hazard, so every call site needs a look and an update to the colour-first order. Overload resolution should not shift, since the count and types of each overload are unchanged.

A test should call each canvas overload with distinct sentinel values in every slot. It should then assert that the active layer's sprite manager receives red, green, blue and alpha in the colour slots, and scale and rotation in theirs. Origin, source rectangle and quad corners should arrive in order. For the float overloads, the test should pin truncation toward zero with positive and negative fractional inputs.